The composable layout code types the result of `composer.currentLocalMap()` as `runtime.ComposeLayoutState`, which is not the composition-local map it actually holds. Every call site that stores this value should use the real Compose `CompositionLocalMap` type, so that the types are accurate and consistent across files.

In `ShapeListContent`, the row layout block reads `composer.currentLocalMap()` into a local named `localMap`, typed as `runtime.ComposeLayoutState`. That is a misleading type for a value that represents the current composition-local scope. The local's name already says what it is, and the same pattern recurs wherever a layout node is emitted: by `currentLocalMap`, `currentCompositionLocalMap`, or `getCompositionLocalScope`, held under names like `ComposeLayoutState` or `app.lambda.ComposeNode`. I'm changing the declared type to `androidx.compose.runtime.CompositionLocalMap` and swapping the import.

The alternative would be to keep the local alias and rename it, but pointing straight at the Compose runtime type is clearer and matches the other layout-emitting classes that get the same fix. The same rename has to happen in each of those classes. I still need to check that `currentLocalMap` itself declares this return type, and that whatever consumes `localMap` later (probably a setter that applies it to the node) accepts a `CompositionLocalMap`. The change is purely a typing one. A compile check, plus a smoke test that the row still renders with locals applied, pins it down.